In the company select handler, `setVisibility` on `layoutDetails` is called with bare integers (8), which hides what the call does. The task is to make these visibility calls say what they mean by using Android's named View visibility constants. Behaviour must not change. The same cleanup is going on across other screens, and this file should match them.

When no company is found and when the result is a `Result.Failure`, `CompanySelectHandler` sets the branch label to the "no record found" string. It then hides `layoutDetails` by passing the literal 8 to `setVisibility`. That value is `View.GONE`, but the literal leaves the reader to remember it. It also leaves GONE too easy to mix up with INVISIBLE (4). I'll replace both literals with `View.GONE` and import `android.view.View`, since this file doesn't import it yet. The compiled value is the same, so nothing changes at runtime. The same swap is being made in the user verification, maintenance detail, maintenance history and gallery detail code, so this keeps the handlers consistent.

Apart from the new import, the only things that change are the two `layoutDetails` calls. The label resets and the error dialog on the failure path stay as they are. Wrapping the calls in a helper is possible, but there are only two of them, and a plain constant matches how the sibling files are being handled. No new test is really needed. Any existing check that `layoutDetails` ends up GONE after an empty or failed company result should still pass.